The video player activity has dead and redundant locals that make the playback and resume-position code harder to read. Two Handler objects are constructed in setup and never used. Both the back-key handler and the ended-playback branch copy videoKey into a throwaway local before using it as the SharedPreferences key. The goal is to remove this noise and leave behaviour exactly as it is. Saving, restoring and clearing the remembered position must work as before, with no change to what is written or when.

In the activity's setup, a Handler named mainHandler is created next to the playerView lookup, and a second Handler is created just before the window flags are set. Neither is passed anywhere or used again, so they only allocate objects. In onKeyDown, the KEYCODE_BACK case copies videoKey into key and calls editor.putInt(key, savedPosition). The playbackState==4 branch does something similar: it copies videoKey into videoUri and calls editor.remove(videoUri). That name suggests a different value from the one it actually holds. I plan to delete both Handlers, which leaves the android.os.Handler import unused so it goes too. I will also use videoKey directly in putInt and remove.

I considered keeping the locals in case videoKey might change mid-method, but nothing between the copy and its use assigns it. The values are identical. One ordering detail matters: the ended branch calls onKeyDown(KEYCODE_BACK, null) first, which writes the position and commits. It then removes the same key and commits again. I am keeping that order and both commit() calls exactly as they are, so the stored position is still cleared after playback ends. The 400000L near-end threshold and the savedPosition logic are untouched.

The same kind of cleanup applies elsewhere: runnables and click listeners that shadow their own fields with locals, and unused allocations in the request-queue setup. These are separate edits. A useful check is the round trip of the saved position. Pressing back mid-video should store the position under videoKey. Letting the video reach the ended state should leave no entry under videoKey, so the next launch starts at 0.